The titles page lists every title in the game, one per level, whether or not the hero has earned it, and it applies a title's stats from the table rather than from the item itself. Titles should behave like real bag items: the page should show the worn title first, followed by the titles the hero actually holds. Choosing one should swap it with the worn title, which goes back into the bag, and apply that item's own stats. A title above the hero's level must still be refused.

Right now page 5 of TaskScreen fills `rows` by calling `GameMain.effects.findIndexByLevel(i)` for every level from 1 to 70. It marks the worn title by comparing each id with `selectedItem.getUnitId()`. So the list is the whole catalogue, not what the hero owns. The old test reflects this: it waits on a unit id and adds `getTitleColumn4` of that id instead of reading a held object. Titles are already `Hero` items of kind `COLUMN_SEVEN`, and pages 2 and 3 already build their lists from the bag with `itemsOfKind`. I'll reuse that helper for page 5, seeded with the worn title so it comes first, and drop the per-level `rows`. `itemsOfKind` needs an extra argument to cover this case, so the existing calls on pages 2 and 3 must pass `false`. Labels then come from the general item branch, with the worn marker `statNames[38]` prefixed to row 0 only.

The choose handler for page 5 probably also needs work. It should swap the picked bag item with the worn one and keep the level check. Whether a title item lands in the bag on level-up still needs a look. The test should grant a level-3 title, level the hero to 2, and pick the earned level-2 one two rows down. It should check that the same earlier instance is back in the bag and that defense changes by the instances' `getHealth()` values.